The start-up test checks that no home-screen shortcut broadcast is sent on a later launch, but it asserts this with a double negative, `assertFalse(... != null)`. That reads poorly, and a failure only says "expected false". The check should state directly that the broadcast is absent, so it is clearer and fails more helpfully.

In StartUpTest, after clearing `sent` and starting the host again until LoginActivity appears, the test calls `shortcut(...)` on the application's broadcast intents. It then passes `shortcut(...) != null` to `assertFalse`. The meaning is right: no shortcut intent should have been broadcast. But the inverted comparison hides the intent. If it ever fails, JUnit reports only a boolean mismatch and says nothing about what `shortcut` returned.

`assertNull` on the result of `shortcut(...)` says the same thing directly. On failure it prints the unexpected Intent, which helps debugging. The behaviour under test stays the same.

The import list needs `assertNull` added. `assertFalse` can be dropped, provided nothing else in the file still uses it; I should check that before removing the import. No production code changes. The test still pins down that a second start-up broadcasts no shortcut intent.